The video player's overflow menu has three problems. If the video is paused when I open the menu, closing it starts playback, when it should stay paused. The menu items never get the custom font that is supposed to be applied to them. In the download dialog, when the HD asset has no URL and only the normal file is listed, picking it downloads the wrong asset or fails. Closing the menu should restore whatever play state existed before. The items should show the intended font. Each download option should fetch the file its label describes.

In the `menuButton` click handler, the code pauses playback by calling `togglePlayPause()` only if `playerControl.isPlaying()` is true. The `onDismiss` listener, however, calls `togglePlayPause()` every time. So if the user had already paused, opening and closing the menu resumes the video. The fix is to record `isPlaying()` once, in a final local `wasPlaying` that the dismiss listener captures, and toggle on dismiss only when it is true. I could re-check `isPlaying()` inside `onDismiss`. That would be wrong, because we paused the video ourselves, so it always reads false at that point. The captured flag is the only reliable record of the state before the menu opened.

The font problem is an ordering bug. The loop that calls `applyMenuFont` on each item runs over `popUpMenu.getMenu()` before `getMenuInflater().inflate(R.menu.video_controller_view_menu_popup, ...)` runs. The menu is still empty, so the loop does nothing. Moving the inflate call above the loop lets the font reach every inflated item. Nothing else in the click listener setup depends on the old order.

In the download dialog, the "Download HD file" entry is added only when `assets.get(0).getUrl() != null`. The second entry is probably guarded the same way for asset 1. The click handler uses `which` directly as the asset index. When asset 0 has no URL, the only entry is the normal file at position 0, but `assets.get(0)` is read for its size, and then for whatever else the handler does with that index further down. I want to map the position back rather than restructure the adapter. Since only the first two assets are ever offered, and only asset 0 can be dropped ahead of asset 1, incrementing `which` when `assets.get(0).getUrl() == null` is enough. Keeping a parallel list of asset indices would be more general, but it isn't needed for two entries. I'll also update the comments above the adapter and in the handler so they describe this mapping instead of claiming positions equal indices.

Tests should pin down three things. Opening and closing the menu while paused leaves the video paused, and doing it while playing resumes it. Menu items carry the applied font after the popup is built. With a null URL on asset 0 and a valid asset 1, selecting the single entry uses asset 1's file size and URL. With both URLs present, position 0 maps to asset 0 and position 1 to asset 1.